Several Dagger-style view model factories, MyconditionMaedashiViewModel_Factory among them, cast every provider result to its type before passing it to the constructor. They also import types only to support those casts, and their doc comments talk about ClassCastException. This is noise in code that is read and reviewed often. Factory get() methods should pass provider values straight to the constructor, with the imports and comments to match.

Right now get() in MyconditionMaedashiViewModel_Factory builds the view model from four provider results: application, mylist, history and bk. It casts each one to Application, MylistRepository, HistoryRepository or BkRepository. Those casts are probably redundant. They only add something if the provider fields are raw or loosely typed. If the fields are declared as Provider<Application> and so on, the compiler already knows the types and the casts do nothing. I still need to check the field and constructor declarations in this file to confirm that the fields are typed generically. If any field is raw, removing its cast would break compilation and that field needs fixing instead.

Once the casts are gone, the Application, BkRepository, HistoryRepository and MylistRepository imports have no use here, so they come out. The *_Factory imports stay, because the create/static wiring still refers to them. The doc comment drops its claim about ClassCastException at the cast. Argument order, one provider call per argument, and a fresh instance per call all stay the same. I'm making the same edit to the sibling factories: PersonalizeSearchHistory, PersonalizeCounter, PersonalizeChangeType and NewArrivalRecommend, plus others not listed. A test should pin down that get() returns a new instance each time, that each provider is invoked exactly once, in constructor order, and that the resulting view model receives exactly the provided objects.